The activity progress bar code in the goods details screen stores its values in one-letter locals (`d`, `m`). A reader has to re-derive what each one holds before trusting the under-20% branch. Give them names that say what they mean, so the sold-versus-remaining logic reads directly. The behaviour must stay exactly as it is.

Right now `d` holds `getActivitySaleNum() * 1.0 / getStock()`, which is the sold fraction. `m` holds `100 - d*100`, which is the remaining share the bar shows when fewer than 20% have sold. `percent` is already clear. The comments around this block explain the meaning, but the names don't carry it, so anyone editing the threshold or the fill logic has to translate back and forth. I'm renaming `d` to `soldRatio` and `m` to `remainingPercent`. I'm leaving the arithmetic, the `< 0.2` comparison, the `intValue()` truncation and the string resources untouched, including the `* 1.0` that forces floating division.

This is a pure rename, so nothing else in this block needs to change. A test only needs to confirm the outputs are unchanged. With 30 sold of 200, the bar should fill 85 with the just-started text. At a ratio of 0.45 it should show "45%" and fill 45. Exactly 0.2 should take the percent branch, because the comparison is strict. The maps in the repair activity get the same kind of rename, to `preImages` and `afterImages`, in the same spirit.